ClassDescriptor can only print a class name plus a fixed details string that is set when it is created. Callers building toString output have no way to append named values one by one. They want output like SimpleName{name=value, other=value}, with null values shown as "null", so describing objects stays consistent.

Today ClassDescriptor stores a final, nullable details string. toString emits className, then "{", then the details or an empty string, then "}". Nothing can be added after construction, so anyone describing several fields has to format the comma-separated pairs themselves. I want a chaining method, add(name, value), that appends name=value. It puts ", " in front only when something is already there.

I'm replacing the nullable String with a StringBuilder that is always non-null. The constructor appends the initial details only when they are given. That also drops the null check in toString. Appending the value through StringBuilder.append(Object) writes "null" for a null value, which is what I want. One edge case: if the initial details string is empty, the first add gets no leading separator, which is right. A test should cover no values (SimpleName{}), several values and their separators, a null value, and initial details followed by an add. Callers of ObjectUtils#describe still need a look, to check how it passes details.